When a CI is read through the CMDB XML API, its CI type does not come back with a readable name, so clients cannot see a type such as "Configuration Item". The read should include the type's display name. The CMDB test should check for it.

The CMDB XML read test currently checks for a 200 status, the requested CI's name, the absence of the other CI, and totalRecords="1". Nothing checks the CI type. The XML layer probably builds its values from the v3 JSON that CIHandler produces. For ci_type, CIHandler's toJSONValue returns whatever the default reference rendering gives, and that has no display name. So I am adding display_name to the ci_type JSON, looked up from the EntityDefinition row by ENTITY_ID, with null when no row exists. Separately, I am marking single references as lookups carrying lookup_entity in the metainfo, so the XML layer knows to render them as lookups.

The test only needs one more condition on the read response: it must contain <value>Configuration Item</value>. This pins down that a CI created without an explicit type gets the base CI type, and that the type's display name reaches the XML output. The rest of the test stays as it is.